Two spots in the request cache interceptor are clumsy to read. One method stores its try/catch result in a temporary value only to return it. The retry path's catch block declares a local that shadows the `builder` parameter. Tidy both without changing behaviour.

Right now the method that takes `builder` and `response` assigns the whole try/catch to `newResponse` and then returns it on a separate line. In Kotlin, try is an expression, so I can return it directly. The catch branch still yields the original `response` on any exception. In the retry code, the catch block prints the stack trace and reports the error through `CacheConfigHolder.config?.reportError`. Then it declares `var builder = builder.build()`, which reuses the parameter's name for a Request value, and passes that to `MockResponses.createNetworkErrorResponse`. The shadowing is confusing, and the `var` is never reassigned. Passing `builder.build()` inline gives the same call with no misleading local.

Both edits only restructure the code. The same values flow to the same calls. The shadowing probably only produces a compiler warning today, and nothing else in the file needs to change. Any existing tests on the error-fallback paths should still pass. The things worth pinning down are that an exception in the first method returns the original response, and that a failed retry yields the network-error mock response.